The incoming-call destination still uses the ringing screen's old callback names, which describe "call started" and "use chat" rather than what the user actually did. Naming should match accept and decline, and the view model argument should follow the other screens' convention, so the call flow reads clearly.

Today IncomingCallDestination reads callId from the back-stack arguments and passes IncomingCallScreen that callId plus three other things. The first is an onCallStarted lambda that navigates to MelletiaDestinations.activeCall(callId), pops "incoming-call/{callId}" inclusively and sets launchSingleTop. The second is an onUseChat lambda that pops the back stack, or navigates to "home" if nothing can be popped. The third is callViewModel. Those names no longer fit. The two lambdas are really the accept and decline outcomes. Newer screens such as CallsTab take their view model as a parameter named viewModel. I am aligning IncomingCallScreen on onAccepted, onDeclined and viewModel, so this call site has to use the same names or it will not compile.

I am keeping the lambda bodies unchanged, because the navigation behaviour is correct and only the naming is wrong. The screen's own signature and any previews or tests that call it probably also need updating. A test should check that accepting lands on the active-call route with the ringing entry gone. It should also check that declining with nothing to pop falls back to home.